The method that turns a measurement from UnitFormatter into display text is called `format(ctx)`. Next to a `distanceFormat` argument, and in code that also uses other format calls, it reads ambiguously. We want a clearer name used consistently at every call site, with unchanged on-screen text.

Every caller gets a measurement object from UnitFormatter (`formatDistanceWith`, `formatDistanceDefault`, `formatPlusMinus`, `formatMeters`, `formatAngle`, `formatBytes`) and then calls `.format(ctx)` on it to get a string. In NavigationFragment that is the next-step distance and the remaining distance. The same pattern appears in the sheets, view models, dialogs, overlays, the radar view, DistanceScale, WaypointStore, the tracking notification and UnitFormatter's own `formatByteSize`. A bare `format` next to `distanceFormat` and `timeFormat.format(...)` probably makes it hard to tell which formatting step is which. I will rename the method on the measurement type to `formatWithValue` and update every caller.

I prefer a straight rename to keeping `format` as an alias. An alias would leave the ambiguous name in use, while a clean rename lets the compiler find every remaining call site, including the split call in RouteLocationViewModel's azimuth string. The measurement class itself still needs a look to confirm that nothing else overrides or shadows the old name. Tests should check that formatted distances, accuracy, altitude, angles and byte sizes produce the same strings as before.